The compiled module classes for selectduplicates and its companion actions module do not build against the Jython runtime. The `PyFunction` constructor calls that pass a bare `null` and the `main` methods that call `Py.runMain` are rejected by the compiler. Both need to compile and behave as before.

Each function definition in the module body builds a `PyFunction` from `frame.f_globals`, an empty defaults array, a code object and an untyped `null` as the last argument. `PyFunction` probably has more than one four-argument constructor whose last parameter is a reference type, so a bare `null` fits several of them and the call is ambiguous. Casting it to `(PyObject) null` selects the intended overload while still passing null, so nothing changes at runtime. I prefer the cast to passing `Py.None`, because `Py.None` is a real object and could change what the function sees, whereas the cast only settles the choice at compile time.

The `main` method calls `Py.runMain`, which presumably declares a checked exception. Declaring `main` as `throws Exception` lets failures propagate. Wrapping the call in try/catch would either hide errors or only rethrow them.

The actions module has the same pattern in its module body and in `SelectTableDuplicatesExtension$2`, and its `main` needs the same fix. A test should check that both classes compile, and that running `main` still defines `selectDuplicates` and `main` as functions.